The search-again test covers only a single no-result word. It does not check a search that does find an album, or what happens when the box holds nothing but a space. It also sets the field's focus by hand inside the test. I want the test to cover all three outcomes from the results screen and to check that history lists them newest first. It should run without focus workarounds inside the test.

Right now the test taps the search_text box with a touch down and up. It then calls shadowOf(host.top()).setCurrentFocus itself, because Robolectric's Activity.getCurrentFocus() only reports focus when it is told. After that it types 火箭 and checks the no-album message. The focus fix belongs in Host.type, next to requestFocus: typing there will also mark the field as the activity's current focus, the way a device would. Once that is in place, the touch calls and the shadow call can come out of this test, and every other test that types into a field gets the same behaviour.

With that done, the test searches three times from the results screen. 火箭 expects search_no_album_data, 儿歌 expects search_album_name: 森林音乐会儿歌, and a lone space expects the toast 请输入关键字. The blank case probably means the input is trimmed before the emptiness check. Going back to the tab, the history should put 儿歌 ahead of 火箭 and 火箭 ahead of 恐龙. Because the ordering is a chained indexOf comparison, it only means something if each name appears at all. The blank search must not add an entry. I should check whether the test imports ShadowToast, and whether shadowOf is still used elsewhere in it.